When a session starts and the remote config fetch or player authentication fails, none of the follow-up work runs. The leaderboards for ADVENTURE and CLASSIC are not refreshed, and the game does not continue or resume. A flaky network or auth error should not block these steps. They should still run, and coroutine cancellation should still propagate instead of being swallowed.

Right now `initSessionCoroutine` puts everything in one try block. That covers fetching the config, updating `uiState` with it, calling `model.apiClient.authenticate`, and then dispatching the leaderboard refreshes, the event continuation and `ResumeGameAction`. A single catch of `Exception` swallows any failure. The existing comment says it plainly: a throw from authenticate skips every later dispatch. Config and auth failures are non-fatal on their own, but they currently take the rest of session setup down with them. That catch also swallows `CancellationException`, so a cancelled scope would silently continue.

I plan to split this into two try blocks. The first covers the config fetch and authentication and ignores their failures. The second covers the dispatches and keeps its own non-fatal catch. Each block gets a `CancellationException` clause ahead of the generic one that rethrows, so cancellation is not eaten. A test should make authenticate throw and check that both leaderboard actions and `ResumeGameAction` are still dispatched. It should also check that cancelling during authentication stops the function rather than going on to the dispatches.